The check dialog on the distribution audit detail screen crashes when the item has no workflow status name. It should open normally with the confirmation checkbox hidden. The checkbox should still appear only at the operations-director and finance-director review stages.

In showCheckDialog, the checkbox visibility is decided by calling mItem.WfStatusName.equals against the two director stage names, "运营总监审核" and "财务总监审核". When WfStatusName is null, the first call throws before visibility is set, and the comment admits this. A missing status name is not one of the director stages, so the right result is simply to hide the checkbox.

I'll reverse the comparisons so each string literal is the receiver and WfStatusName is the argument. A null then compares false to both, the condition holds, and the checkbox gets GONE. This keeps the existing structure and avoids a separate null check, and I'll update the comment to match. Behaviour for non-null values stays the same. A test should open the dialog with a null WfStatusName and expect no exception and a hidden checkbox. It should also confirm the checkbox shows for each director stage name and stays hidden for any other stage.